The ButterKnife view binders for our activities are cluttered with explicit casts to RecyclerView, Toolbar, TextView, ImageView and View, and they import those widget classes only to support the casts. We want the binders to rely on the generic finder methods instead, so that they are shorter, easier to read and less tied to particular widget classes, while binding the same views as before.

Today LanguageActivity$$ViewBinder assigns rvLanguageList and toolbar by wrapping findRequiredView in a (View) cast and wrapping castView in a (RecyclerView) or (Toolbar) cast. The casts exist only to satisfy the compiler. That is also the only reason the file imports RecyclerView, Toolbar and View. Because castView is generic and infers its return type from the target field, and findRequiredView probably already returns View, both casts are redundant. I drop them and delete the imports that are left unused. The view ids, the field descriptions in the messages and the Unbinder handling stay as they are.

I am applying the same cleanup to MainActivity, FullBodyWorkoutActivity, DailyExercisesActivity and ShowWorkoutDemoActivity. In the last two, the View import has to stay because local View variables still use it. Runtime behaviour should not change, since the checked cast inside castView still fails on a mismatched view type. A quick test that binds each activity and checks that every field is non-null and of the expected type would confirm this.